The member injectors for our fragments refer to the image loader through an unclear type, com.d.b.t, instead of Picasso. That makes them hard to read and ties them to a name that doesn't match the image library we actually use. TradeFacadeFragmentInjector should declare and accept its image-loader provider as a Provider of Picasso, consistent with the other fragment injectors.

TradeFacadeFragmentInjector holds a TradeRoomPresenter provider and a second provider typed as Provider<com.d.b.t>. That second provider is stored in busProvider and passed through the private constructor and the static create factory. The class doc says it injects "a com.d.b.t". That name is unclear on its own. The sibling injectors, such as TradeDynamicFragmentInjector, UserFacadeFragmentMembersInjector and NewsFragmentMembersInjector, treat the same slot as the Picasso image loader. So the fix is to spell the type as com.squareup.picasso.Picasso in the field, the constructor, create, and the Javadoc. Everything else stays as it is, including the presenter provider, the assertion checks and the construction in create.

I'm keeping the field name busProvider even though it holds a Picasso provider. Renaming it would widen the change, and injectMembers probably reads it by that name. A rename can come later. Whoever builds this injector, probably a generated component, must now pass a Provider<Picasso>, so I still need to check every create call site. I also need to check that TradeFacadeFragment's target field is typed Picasso. A test should confirm that create accepts a Provider<Picasso> and that injecting a fragment puts that provider's Picasso instance into it.